The landscape edit buttons code still calls Java-style getters and setters, such as setVisible, setX, setIcon, setFontStyle, getScene, getThreadController and getInfoType, where the Kotlin UI and model classes offer properties. Neighbouring widgets, such as the alert, landscape and soccer ball buttons, are moving to property syntax. This file should match them so the codebase reads consistently and stays easy to maintain. Nothing visible should change: restore, save visibility, the slide animation and manifest fitting must behave exactly as they do now.

Right now LandscapeEditButtons does everything through accessor calls. It builds the restore and action buttons with setFontStyle on their labels and setIcon on the undo button. It hides the save button for the "manifest" info type with setVisible, and in the instant-show path it sets container visibility directly with setVisible. The animation listener also toggles the container with setVisible, and the slide tween setup positions it with setX. The onRestoreAction handler reads getScene, getInfoType, getWidth and getHeight from the screen model and landscape, and the small helpers return getThreadController, getStageHelper and getLandscape. The logic is fine. The code just looks like Java written in Kotlin, and it no longer matches the widgets around it, which are being converted to property access in the same sweep.

What I want is a purely mechanical conversion. Any zero-argument getter or single-argument setter whose class exposes a Kotlin property becomes property access. So setVisible(x) becomes isVisible = x, setX becomes x =, setIcon becomes icon =, label setFontStyle becomes fontStyle =, and getScreenModel().getInfoType() becomes infoType. Calls that take arguments, such as iconPicker.getIcon("undo"), setBounds and Math.min, stay as they are. So do calls that probably have no property counterpart, such as setConsumesMotion, requireStage().getOrientation() and scene.getSceneWidth()/getSceneHeight(). I won't force those, because a property that doesn't exist won't compile, and guessing at names is riskier than leaving a working call in place. Our own getScreenModel, getLandscape4 and the outer isVisible() function are plain functions, not accessors, so they also stay.

I could introduce local vals to cut the repeated getScreenModel() and getLandscape4() calls in onRestoreAction. That would reorder evaluation and widen the change beyond syntax, though, so I'll keep each expression's shape and only swap accessor form. That keeps the change easy to review line by line against the current behaviour.

The edge cases are about semantics hiding behind property names. Boolean visibility maps to isVisible, so container.isVisible = isVisible() must still assign from the outer class function, not from the container's own property. The listener is an inner object, so I need to check that the unqualified isVisible() still resolves to the outer method after the rewrite. The manifest branch must still compute scale as the smaller of width/sceneWidth and height/sceneHeight and zero both pan values. The "none" branch must still fall back to scene.defaultTransform when the orientation transform is null. The applyTransform callback must still call updateInfo for "info" and updateManifest for "manifest".

Elsewhere the same sweep touches AlertButton, LandscapeButton, SoccerBallWidget and probably more. Those files rely on the same property surface: isInteractive, icon, isDisposed, threadController, color and alpha. WeatherStage access there moves from getInstance() to instance, matching what this file already uses. If any of those properties are missing on the underlying classes, they need a look, but I expect them to exist already, since other Kotlin call sites use them.

No test should need to change, because behaviour is identical, and compilation is the main guard. Still, a test is worth pinning on onRestoreAction. With the "manifest" type it should produce a transform whose scale is the minimum of the two ratios, with pan at the origin. With the "none" type it should use the orientation's stored transform or fall back to the scene default. The save button should be invisible exactly when the info type is "manifest". The instant-show path should clear the instantShow flag and then set container visibility once.